The network suggestions screen misbehaves in several related ways. After a search or filter, blocking someone from the list dialog can block the wrong user or crash, because the tapped position is looked up in the full suggestions list rather than the list on screen. If loading the next page fails, the loading row stays, further pages never load, and scrolling is stuck. Refreshing can lose blocked users from the list, depending on which server response arrives first. The stored user ID is only picked up when it is empty. All of these should just work.

Several separate faults here share one cause: the code assumes one list and one order of responses. The block action builds the chat thread from overviewSuggestionsList.get(position), but the search handler and both filter handlers bind MutualInterestAdapterOne to searchList or filterList. After that, the position the adapter reports is an index into the result list. Looking it up in the full list either picks the wrong user or goes past the end. The click contract on onClick already notes that the index is valid only while the adapter is bound to that same list.

I could pass the user ID through the click callback instead, but the RecyclerViewClickListener interface carries only a view and a position, and changing it would reach into the adapter and other users of the interface. It is cheaper to keep a field, adapterList, that always points to whatever list the adapter was last built with. I assign it next to every new MutualInterestAdapterOne: search, both filter paths, the initial page load, the blocked-users merge, and the cached setup path. The block handler then reads from adapterList. I have to be thorough here. Any place that builds an adapter without setting the field leaves it pointing at a stale list, so I still need to check for adapter constructions elsewhere in the file.

Pagination is the second problem. The scroll listener appends a null placeholder, and loadMoreItems probably advances current_page and sets isLoading. loadNextPage clears the placeholder and isLoading only on a 200 response. On a 500 or on any other code it just hides progress_rela, and onFailure does nothing at all. The result is a permanent spinner row, isLoading stuck at true, and a page counter that has moved past a page that never arrived. I'll put the failure handling in one small helper that hides the progress view, calls removeNull on the adapter, steps current_page back, and clears isLoading. Then the next scroll retries the same page. I'll call it from both non-200 branches and from onFailure. I still need to confirm how loadMoreItems changes current_page, so that the decrement undoes exactly one step.

Third, refreshOverviewSuggestion and the pull-to-refresh refreshOverviewSuggestion1 call loadBlockedUsers and loadPaginationData in parallel. loadBlockedUsers appends to whatever overviewSuggestionsList holds when it responds. loadPaginationData replaces that list from the cache. So the blocked rows survive only if the calls finish in the right order. The block path already avoids this through loadBlockedUsersForCross, which rebuilds via loadPaginationData after the blocked users arrive. I'll route both refresh paths through it. In the pull-to-refresh path loadNewInvitations can still run alongside. However, loadBlockedUsersForCross calls loadPaginationData only on a 200. If that call fails or returns anything else, the refresh would never reload the pages. So I'll make its other response codes and onFailure call loadPaginationData as well. The javadocs for these methods, including the "Unlike refreshOverviewSuggestion" wording, need updating to match.

Last, the guard that copies PrefUtil's KEYUSERID into QuaretroApplication.APP_USER_ID is inverted. It copies only when the stored value is empty, so it overwrites the ID with an empty string and skips real values. I'll negate the condition and fix its comment.

For tests I want four checks. Block a user while a search or filter result is shown, and confirm the thread carries that row's appuserid. Fail a next-page request with a 500 and with a network error, then check that the placeholder is gone, isLoading is false, and current_page is back where it was, so a later scroll requests the same page. Refresh with blocked users present, and confirm they appear whatever the response timing, including when the blocked-users call fails. Start with a non-empty stored user ID and confirm APP_USER_ID gets it.